The wallet transfer screen always labels the account balance in tomans, even when the account holds another currency such as rials. That misstates what the user has available. The balance line should use the account's own currency, as the currency label next to it already does.

In WalletOperationTransferFragment, the currency label is already set from Formatter.getCurrencyTitle(Currency.valueOf(it.currencyCode)). The balance text, though, is built with getString(R.string.wallet_currency_irt, balance), which fixes the unit to tomans no matter what the account's currency is. The fix is to build the balance with a string that takes both the amount and a currency title. I'll use R.string.wallet_pay_qr_balance and pass currencyTV.text as the title, since that text has just been set from the account's currency code. That is simpler than computing the title a second time. I should check that this string's placeholders take the amount and then the title, in that order. The existing fallback to "0" for a null or blank balance stays.

For the test, I open RouterActivity with fragment id 109 for a stored account. Then I wait until walletOprTransferWalletBalanceTV contains the title that getCurrencyTitle returns for that account's currency code. A toman-only label would fail this check for a rial account.